The bottom message menu no longer builds against the current library. Its controller still relies on a click helper from a chat/GDPR package, on an older pixel-conversion helper and colour-adjust function, on colour names the theme delegate no longer offers, and on an article `link` field. Please bring it in line with today's library. The close button should simply dismiss the sheet. Icons and the separator should stay readable on both light and dark menu backgrounds, and the default background should be white. Other library code, including Java callers, needs to read the menu and its background colour and set its title, subtitle and message.

Today `BottomMenuController` builds its sheet in a private `createView`. The colour shared by the icons and separator comes from `adjustColor(backgroundColor)`, and the card radius from `ContextExt.dpToPx(context, 7)`. The close action is wired to `ClickDispatcher(3, root)` from `app.chat.gdpr`. In the menu builder, an article yields the copy-link and share rows when `message.article.link` is non-blank. The outer builder's colour defaults come from `HcColorDelegate.defaultColor` and `defaultBackgroundColor`. All of these point at names the library has probably moved away from. `dpToPx` is now a `Context` extension returning `Int`, with `dpToPxFloat` for the float case. `ContextExt` is a file facade of extensions that Kotlin can't call as an object. The theme delegate exposes `DEFAULT_TEXT_COLOR`, `SECONDARY_TEXT_COLOR`, `DEFAULT_COLOR` and `isLightColor`. I still need to confirm that the article model's field is `url`.

For the radius I'll call `context.dpToPx(7).toFloat()`. The Int-returning extension matches the old call's shape, so the radius stays an integer pixel count. For the icon and separator colour, I'll pick the theme's default text colour when the background is light and opaque white when it is dark. The separator keeps its 255 / 5 alpha. A `contrastColor` helper elsewhere does exactly this, and either would do. I'm writing the condition against `HcColorDelegate.isLightColor` here, with a short comment, so the rule stays obvious where the colour is used. The builder defaults become `DEFAULT_TEXT_COLOR` for item and title text, `SECONDARY_TEXT_COLOR` for the subtitle, `DEFAULT_COLOR` for the icon tint and `0xFFFFFFFF` for the background. The default white background then gets dark icons.

It is unclear what `ClickDispatcher(3, root)` did with its first argument. The wanted behaviour is plain, though: pressing close dismisses the sheet. So `onClose` becomes a lambda calling `root.dismiss()`. That avoids depending on a chat/GDPR class from a generic menu utility. I need to check that the existing dismiss listener still resets `isShowing` on this path. Otherwise a closed menu would block the next one from opening.

On visibility, the new helper that shows the menu from the theme's message-area colours lives in another package. Other callers probably need to inspect the menu, its background or the created view. So `menu`, `backgroundColor` and `createView` become public. The inner builder's `message`, `subtitle` and `title` lose `internal` so they can be set from outside the module. `isShowing` in the companion gets `@JvmStatic` so Java sees it as a static accessor instead of going through `Companion`. I won't widen the outer builder's colour fields beyond `internal`. The new helper is in the same module and can already set them.

Edge cases: an article whose `url` is null or blank must not get the copy-link or share rows. Only the other rows, such as copy text, should appear. A background that sits near the light/dark threshold picks up whatever `isLightColor` decides. Because the separator alpha is applied after the choice, it stays translucent in both cases. Any other callers of the old `ContextExt.dpToPx` or `adjustColor` elsewhere in the library need a look.

A test should pin down the menu built for an article with a URL, which should contain copy text, copy link and share, and for one with a blank URL, which should have no link or share rows. It should also cover the icon/separator colour: dark text colour on white, white on a dark background. Finally, an instrumented check should confirm that tapping close dismisses the sheet and leaves `isShowing` false.